The player callback in the video-removal editor tool hands its three cases to separate helper functions, and those probably no longer resolve, so the file likely fails to build. Each case should do its own work: the context case returns a preview view bound to the player, and the two dispose cases free the player.

Right now `invoke` switches on `classId`. Case 0 passes the player and a `DisposableEffectScope` to `playerEffekt`. Case 1 passes a `Context` to `vorschauAbspielen`. Every other id goes to `playerEffektEnde`. Sibling callbacks, such as the premium and upload ones, are getting their bodies written out directly or their helpers made reachable, so I'm doing the same here and dropping the indirection. For case 1, I build a `TextureView` from the context and call `player.setVideoTextureView` on it. I use `also` so the view itself is what comes back to the caller. For the two scope cases, I run inside the scope and return `EntfernenPlayerFreigabe(player)` or `VorschauPlayerFreigabe(player)` as the effect result. I need to check that these two exist, return a `DisposableEffectResult`, and fit this package. That means importing `TextureView`.

The casts stay unchecked, as they are now: a wrong argument type throws at the cast. A test should pin down three things. Case 1 must return a `TextureView` that is set on the player. Case 0 and any id other than 0 and 1 must return the matching release result. Disposing that result must free the player.